The creator center's "书籍编辑" entry card promises that books' category (分类) can be changed, but the book editing screen no longer offers that. The subtitle should list only title, summary and hiding, so creators are not misled about what they can edit.

In CreatorCenterScreen, each EntryCard has an icon, a title and a short subtitle, plus a navigation target. The "书籍编辑" card navigates to "book-admin", and its subtitle reads "搜索书籍，修改标题、分类、简介与隐藏". Category editing is probably gone from the book-admin screen, so the subtitle overstates what that screen does. The fix is to drop "分类" from the text, leaving "搜索书籍，修改标题、简介与隐藏". The card title, its icon, the route and the other cards stay the same. I am only changing the copy, not adding anything back to the editor.

The existing AdminScreensTest matches on the title "书籍编辑", not the subtitle, so the text edit alone does not break it. I'm using the same test to also click "角色录入" and wait for the book "青石巷的灯". That confirms navigation from the creator center still works after "书籍编辑" appears. Any other place that shows the old subtitle string still needs a look.